The collision and crash code in car physics is hard to follow because the names lie. Hitting a wall or a retired rival calls something named "intro". Being knocked into a roll calls something named "brake". The roll state lives in fields called "paused" and "timer". Anyone reading the car-collision paths should be able to tell at a glance which event is a crash and which is a flip. Behaviour must not change.

In CarPhysics, the retired-car case and the non-near-zero steering case both call Profile.startIntro, clear finishShown and spawn set 1. The heavier or randomly chosen side-hit calls Profile.startBrake, spawns set 0 and then sets yaw and lateralSpeed from the masses. The late check near the end of the frame also calls startBrake. Reading Profile, startBrake only sets GameScreen.paused and hides child 4. The roll then runs in updateFrame, 10 degrees per frame, until GameScreen.timer passes 360. Afterwards a frame with timer > 0 zeroes motion and calls startIntro. So "brake" is really the flip, "intro" is really the crash, and paused and timer are the roll flag and its angle.

I'm renaming the two Profile methods to startFlip and startCrash, and the GameScreen fields to flipping and flipAngle, rather than adding comments around the misleading names. Every call site has to move with them, in CarPhysics, Profile and GameScreen's reset, plus probably any other users I still need to grep for. No logic changes, so it's enough for existing behaviour tests to stay green and the project to compile with no stale references.